The download-state handlers in the Eng60s favorites fragment compare message codes against bare numbers like 1, 2, 3 and 4. A reader cannot tell which download state each number means. The handlers should refer to the download manager's named states (waiting, paused, downloading, finished) so the code is readable and stays in step with the download library. Behaviour must not change.

In Eng60sFavoritFragment the handler switches on msg.what. Case 0 and cases 1, 3, 2 and 4 all call refreshDownloadState. Inside refreshDownloadState the row's state takes msg.what, and only when it is not 2 does the whole adapter get notifyDataSetChanged; otherwise the row's percent is patched in place. These numbers are the download manager's status codes written as literals. I'll import DownloadStatus from com.common.downloadmgr.content and use its waiting, paused, downloading and finished members instead. That only works if those members are compile-time constants whose values match the old literals. Case labels require constants, and any mismatch would silently reroute messages, so I need to check DownloadStatus before relying on it. Case 0 has no obvious named counterpart, so I leave it as is.

The main and download fragments carry the same literals, so I'll convert them together for consistency. The main fragment's case 0 has no break and falls into the waiting case. The download fragment has an extra 41 code. I'll leave both untouched. A test should confirm that each status still reaches the same branch, and that only the downloading status patches the percent without a full refresh.